The parameter names in the dialog and image-model helpers are misleading. In DialogHelper's two-button dialog builder, the negative-button listener is called onCNegativeClickListener, which looks like a typo. In the heart-icon like helpers, the view is named leftHeartIv even though it can be any heart view. These names should be corrected so the code reads accurately and is easier to maintain.

The private createDialog builder in DialogHelper takes a negative-button listener named onCNegativeClickListener. The stray "C" is unclear and breaks the symmetry with onPositiveClickListener. I want to rename it to onNegativeClickListener and update its single use in setNegativeButton. Because the parameter is private and positional, no caller has to change. The dialog's title, message, both buttons and the cancelable flag all stay as they are.

The same cleanup applies in HotImageTwoAdsModel. There, setLikedListener and setLikedImg take a generic ImageView but name it leftHeartIv, which suggests it only handles the left slot. I'll rename it to heartIv throughout both bodies, including the toast context and the drawable swaps.

This is a pure rename with no change in behavior, so no new test is needed. Compiling is the real check: every old reference must be replaced, or the build fails. The existing tests for dialogs and liking should still pass unchanged.